The my-number front guide fragment overrides lifecycle methods under short, unclear names (a, b, c, T) and gets its host through f(). These do not line up with the standard Fragment callbacks, so the screen's view, header title and capture button setup probably never run. It should use the real lifecycle hooks, like its sibling fragments.

Right now the fragment has @Override methods named a (inflates the guide layout), b (casts f() to BaseActivity and sets the header title), c (only calls super) and T (wires the btn_capture click listener through the activity field). Against the androidx Fragment these names match no lifecycle callback, so the framework probably never calls them. I map each one to what its body does: a becomes onCreateView, b becomes onActivityCreated, c becomes onCreate and T becomes onStart. The f() call becomes getActivity(). The sibling fragments, such as the shooting-note guide and HomeFragment, get the same renaming, so I keep to that mapping instead of moving the setup into onViewCreated.

Order matters here. The click handler set in onStart dereferences activity, so activity has to be assigned in onActivityCreated before onStart runs. The Fragment lifecycle gives that order. A test should launch the fragment in a BaseActivity host and check two things: that txtHeadTitle shows head_title_mynumber_front_guide_shotting, and that tapping btn_capture does not throw. Other files still using these short names need a look.